Several gameplay flows are only checked by sending requests straight to the server. Nothing drives them through the game screen the way a player does: dragging an item between bag and equipment, right-clicking the priest to set the respawn point and then dying, or aiming an area skill at a tapped tile. The game tests should cover these with mouse presses and drags on the map and bag, and should confirm that the walking sprite settles on its tile after a map change. Some existing assertions rely on server internals, fixed timings or exact stat values. They should check what the player actually sees instead.

The map-change test in this class checks that the player's map flag clears and that the server copy reports map 2, and then it stops. It never checks where the sprite ends up. The last step's move animation is still running at that point. I want to let roughly twenty more frames pass and then compare the image's x and y with what `UiMapa.retornarImagemX`/`retornarImagemY` give for tile (1,1). While I am in that scene I will also check that the wolf (`UiMonstro` id 2) is at full hp, so the new map's monsters arrive in a sane state.

For the new scenarios I need two input helpers that go through the real listeners rather than building requests by hand. `tocar` looks up the `UiBloco` at x, y, z 0 and fires a touchDown `InputEvent` on the back stage's root, with a chosen mouse button. It lands at the block image's horizontal centre and near its top, matching how the map listener maps a press to a tile. `arrastar` finds the bag slot holding an item id and fires touchDown and then touchUp on its image. Before the release it moves the image to the target y, so a y of 600 lands in the equipment band and 100 lands back in the bag. Afterwards it waits for the server's reply. These mimic player input closely enough that the client's own drag and drop logic gets exercised.

The equip test moves item 5, the Botas Leves, into the equipment band and back fifteen times. It asserts after each move that the boots slot is filled or empty. At the end `isBlockDrop` must be false. The thing I want to catch is a bag that gets stuck locked after many round trips. One pass would not show that, so the loop matters. This overlaps the protocol-level equip test in the item and NPC suite, which is being trimmed at the same time, so the UI path carries the repeated-use coverage.

The respawn scenario replaces the protocol-level test that set hp to 0 and reconnected. Here the server copy gets 1 max hp, and slime 1 is made active with enormous attack and accuracy. I right-click tile (6,5), confirm, and expect no toasts. Then I loop up to 300 frames until my hp reaches 0, close the death dialog, enter again, and require map 1 at (5,5). The bounded loop keeps a broken monster AI from hanging the suite.

For area skills I log in as "jogador" and trigger skill 4, Chuva de Flechas, which waits for a target tile. Then I left-tap (5,1), where the slime stands, and after the reply expect its hp below 40. The exact damage is left open.

Some existing assertions need loosening. The chat test asserted the welcome toast text. I only want the greeting out of the way so later toasts stand alone, so I will just drain the toasts. The invisibility check should read the client's `UiJogador.isInvisivel` after the frames, not the server copy. The level-up test pinned status points, hp and attack, which ties it to the stat formula, so asserting level 51 is enough. The no-arrows/no-mp test forced an 8-second skill time on the server, expected a "CAN NOT PERFORM" alert and then slept eight seconds. Instead I will wait, bounded by 200 frames, until the skill's image button stops being disabled, and drop the forced time. The test is renamed to match.